The rounded-corner view component `g` stores its clip bounds and clip shape in private fields with opaque names, `c` and `b_3`. This makes `onDraw` hard to follow. Give these fields names that say what they hold, so the clipping logic reads clearly. Keep the behaviour exactly as it is. Sibling components are getting similar readability cleanups.

Each time `onDraw` in `g` runs, it sets a `RectF` (`c`) to the view's current width and height. It then resets a `Path` (`b_3`) and adds a rounded rectangle to it using the corner radius `a_4`. Next it clips the canvas to that path and only then calls `super.onDraw`. Both objects are created once in the constructor and reused on every draw. With the names `c` and `b_3`, a reader cannot tell at a glance that one is the bounds and the other is the clip shape. The meaning has to be rebuilt from how they are used.

I'll rename them `rect` and `path`, which match their types and roles. I'll update the two assignments in the constructor and every use in `onDraw`. Both fields are private, so no other class should refer to them, but a quick search for stray references is still worthwhile. I'm leaving `a_4` alone because it is `protected`, and renaming it could break subclasses. The order of operations stays the same: rebuild the bounds, clip, then draw. No test change is needed. A rendering check that the content is clipped to rounded corners would still pass unchanged.